The landscape id migration still reaches the geolocation through host model members that no longer match how the model exposes location state. After ids are migrated, the geolocation's landscape reference must still be rewritten and saved once, or it keeps pointing at a stale landscape id.

Right now the migration reads Host.instance.model.geoLocation and takes its info. If that landscape id is a key in migratedIdMap, it replaces it with the mapped id. When anything changed, it calls invalidateAll() and then apply() once. The host model now offers location state through its locationManager, so I take geoLocationInfo from there. For the invalidation I mark the whole pending delta, requestDelta().all = true, and only then call apply(). I could add yet another alias on the model that keeps the old geoLocation name, but going through the location manager directly keeps one clear route to this state.

The comment's rule stays in force: one invalidation and one save, even when several references change, and none when changed is false. An id that is not in migratedIdMap is left alone. A test should check three things. A migrated id in the geolocation info is rewritten. apply() runs exactly once, with the delta marked all. Nothing is saved when no reference needed migrating.